The code has casts that do nothing: to the type a value already has, or to a type the value converts to anyway. These add noise and trigger compiler and IDE warnings. In the serial-port opening code and the files around it, these casts should go, with behaviour unchanged.

In StartCOM2 the port lookup casts the result of CommPortIdentifier.getPortIdentifier(MainFrame.portName) to CommPortIdentifier. It then casts thecom.open("UPSMON", 10) to CommPort. Those methods probably already return exactly those types, so both casts are redundant and only produce warnings. The same pattern shows up elsewhere. There is an int cast on an int argument in MyEventTable, and an int cast on a byte that widens implicitly anyway in ReceiveCOM1. MeterEast and MeterCenter cast getResourceAsStream to InputStream. MeterCenter also has a float cast that is then widened to double, and Schedule3 casts getSelectedItem() to String before calling equals.

Dropping the casts changes nothing at runtime, so I keep the exception handling and the "UPSMON" owner name with its 10 ms wait exactly as they are. One case needs care. In MeterCenter, removing the float cast means rad takes r's full double-width value instead of a float-rounded one. I should check r's type to confirm that any difference is negligible. For Schedule3, equals on Object dispatches to String.equals, so the result is the same. A compile with lint warnings enabled, plus the existing behaviour, is the check.